When the app crashes on any screen, it just dies without telling the collector or us what happened. Every screen should instead open the existing crash report screen showing the error, so field users can see and pass on the cause.

BaseActivity is the common parent of our screens. Today it handles network calls through apiCall and the NetworkCallback plumbing, and it does nothing at creation time. No uncaught-exception handler is installed, so an exception on any screen falls through to the default behaviour and the report screen is never reached. An ExceptionHandler that takes a Context already exists. I'll override onCreate in BaseActivity, call super first, then install the handler with Thread.setDefaultUncaughtExceptionHandler, passing the activity. Putting it in the base class covers every subclass at once, instead of repeating the call in LoginActivity, MainActivity and the rest. It also probably beats installing it once at app start, since the handler needs a Context and this one gets the current activity.

Each new screen replaces the handler, and the handler keeps that activity alive until the next screen takes its place. That is acceptable here. I also need to check that subclasses overriding onCreate call super. A test should start LoginActivity and assert the default handler is an ExceptionHandler. It should also check that AnotherActivity shows the "error" extra in its text view.